On the file list screen, ticked files cannot actually be deleted. The delete icon does nothing, and the only way into selection mode is setting it from code. Users should be able to long-press a file's thumbnail to start selecting, tick files, then tap the delete icon to remove only those files and see the list refresh.

Today `imgDelete` is looked up but gets no click listener, and nothing in the adapter sets `selectionMode`. The row binding already checks `selectionMode` to show checkboxes, and `FileItem` carries a `selected` flag, but nothing sends the user there. I want a long-press listener on `holder.thumbnail` that turns on `selectionMode`, makes `imgDelete` visible and calls `notifyDataSetChanged()` so every row rebinds and shows its checkbox. A long press is better than a separate menu because the thumbnail is already the per-row touch target.

For delete, I loop over `files`, delete each item whose `selected` is true, then reset `selectionMode`, hide `imgDelete`, and call `loadFiles()`. Reloading rebuilds the list from disk, so ticks clear without my touching each item. The return value of `File.delete()` goes unchecked, so a file that cannot be removed probably just stays in the list after the reload. The test should long-press row 0 and check that selection mode is on and the row-1 checkbox is visible. It should then tick row 1, press delete, and check that only the older file is gone, one item remains, and the mode and icon reset. The back button should still leave selection mode without finishing the activity.